The selectable app list does not build: its icon-loading code calls image-loader methods with unclear one-letter names that are not part of Glide's public API. Each row should again show the app's icon, with the system default app icon displayed while the icon loads.

In `bindViewHolder`, the code sets the app on the binding and sets its name. It then chains `Glide.f(...)`, `.a(item.getIcon())`, `.a(RequestOptions.k(...))` and `.a(binding.imgAppIcon)`. These names are unclear and do not match Glide's public methods, so the chain probably does not compile. The fix is to spell the chain in standard form: `with`, `load`, `apply` and `into`. For the options, the argument `android.R.drawable.sym_def_app_icon` points to a placeholder, so I use `RequestOptions.placeholderOf` rather than an error or fallback option. The battery and CPU adapters and the install-clean fragment get the same rewrite, so they load icons the same way.

I keep the context from `binding.getRoot().getContext()` and leave the rest of the binding as it is. If `getIcon()` returns null, Glide probably still shows the placeholder, but that needs a check. A test should confirm that the adapter compiles, that each row shows the app's name, and that an icon loads into `imgAppIcon`.